The `IMtrApi` service can't use its form POST and file upload methods. Retrofit rejects `executePost` because `@FieldMap` needs the method marked form-encoded, and rejects `uploadFiles` because `@Part`/`@PartMap` need it marked multipart. Both calls should build and send properly.

In `IMtrApi`, `executePost` takes a `@FieldMap` of params, and `uploadFiles` takes a `@Part("filename")` description plus a `@PartMap` of `RequestBody` values. Both carry only `@POST`. The javadoc above each method already says why that fails: field maps need a form-encoded marker and parts need a multipart marker. Without the marker Retrofit refuses to build the method, so a caller gets an exception instead of a request.

The fix is to put `@FormUrlEncoded` on `executePost` and `@Multipart` on `uploadFiles`. That needs an import for `FormUrlEncoded`. `Multipart` is probably already imported alongside `Part` and `PartMap`, but I should confirm. I could instead rewrite the methods around a `@Body`, but that would change what callers pass and the wire format the server probably expects, so the annotations are the smaller fix. Signatures and return types stay as they are, and `uploadFiles` still returns a `Call`. A test should create the service and invoke both methods against a mock server. It should then check that the `Content-Type` is form-urlencoded for one request and multipart for the other.